The health-archive tests walk through each screen and click its buttons, but they never check what the user actually sees along the way. A blank label on the trend list's detail link would still pass. So would a norms screen whose first index is scrolled out of view under the header, a file-choice sheet that opens with no height, or a submit-confirmation button with the wrong caption. These are the regressions users notice first. The tests should also confirm those visible texts and that those views are really on screen. They should not only confirm that the next screen opened.

Today the archive tests run the full path from the check-item list to the trend screen, the norms screen, the upload form, the upload-state screen and the original files. Their assertions are about intents, extras and loaded item counts. The trend screen is accepted once `items.size()` reaches ten. The norms screen is accepted once it has two items and the title "肝功能". The upload path clicks `btnPdf` and then moves on to `UploadStateActivity` without looking at that screen at all. None of this proves that the rendered UI is right. A click on a zero-height view still fires under Robolectric, and an empty TextView satisfies nothing we assert.

I want checks that add something without slowing the test. On the trend list, I read the `tvToDetail` label of row 4 in `healthCheckRv` and expect "查看详情". On the norms screen, the concern is the first index ending up hidden under the header. I wait up to 2 seconds for a view with text "谷丙转氨酶" to exist and for `getGlobalVisibleRect` to return true, because the layout may settle after the load. I check existence first so the condition cannot throw a null-pointer error while polling. Before the PDF click, I assert that `btnPdf` has a height greater than zero, so the click only counts when the sheet is really laid out. I keep the `UploadStateActivity` reference from `Health.next` and check that `btnUploadHis` reads "查看原始资料".

This needs an import for `Rect` if the file lacks one, and probably `TextView` is already imported. The sibling tests get the same kind of checks: button captions, visible rects, non-zero heights and drawables. The expected strings must match the app's resources exactly, so I should confirm them against the layouts before relying on them.